The book-category list screen calls helpers by names that don't line up with the typeface cache, the Bible utility class, or the ad SDK's "ad loaded" callback (it overrides an unclear `d()`). It should build cleanly and show the banner once an ad loads, matching the other list and detail screens.

Today `Category1Activity` sets each row's title font through `TypefaceCache.get` and prepares the database with `BibleUtils.init` before reading `BibleUtils.database.getBookTitles` for the `BookGroup` extra. Its `AdListener` overrides a method called `d()`, which is meant to make `adView` visible once an ad arrives. That name is unclear and probably isn't the SDK's callback. If so, the screen either fails to build or the banner never appears. The helper calls have the same problem: their names probably don't match what `TypefaceCache` and `BibleUtils` expose.

I could add `get` and `init` wrappers to the helpers, but `Category2Activity` and `ViewDetailActivity` are moving to `loadTypeface`, `initDatabase` and `onAdLoaded` in the same pass. Calling those names directly keeps every screen consistent.

`initDatabase` still has to run before `BibleUtils.database` is touched, as the comment there says. The rest of the project still needs a look for other old-name callers.

A check should open the screen for a given `BookGroup` and confirm three things: the book titles list, they render in Poppins-Medium, and the ad view turns visible after a load.